The helper that requests an interstitial ad is called `startGame` in Cabacn1 and in several other activities. It starts no game. It only loads an ad when none is loaded. The misleading name makes the ad flow hard to follow. The helper should carry a name that says what it does, used the same way in every activity.

In Cabacn1, `startGame` is a private method. It builds an `AdRequest` tagged for child-directed treatment and loads it, but only when `mInterstitialAd.isLoaded()` is false. It is called in three places: from the `onAdClosed` listener, right after the listener is set in setup, and in the else branch of the show path when no ad is ready. So it always means "load an interstitial if none is loaded". I rename it to `loadInterstitialAd` and keep the body and the call sites as they are. That way the behaviour, including the guard against replacing a loaded ad, does not change.

The same misnamed helper appears in Cabacw1, Cabacae1, FrameEditorActivity and Cabacy1, some called through `ClassName.this.startGame()`. I rename it in all of them so the naming stays consistent. Each method is private, so no outside callers should break, but I still want to search for any leftover `startGame` references. No new behaviour needs testing. A compile and a quick check that ads still load and show are enough.